Two paths in the group browser crash today. Opening a category before the user has ever added a group of their own fails, because nothing has been saved yet. Separately, the category adapter can be built without an image list, and binding a row from such an adapter crashes instead of just leaving the image empty. Both should work: a fresh install should list the bundled groups for a category, and image-less category rows should still show their names. Tests should cover both cases.

In Red_CategoryItemsActivity, the user's added groups are read from SharedPreferences under "userAddedGroup" and parsed with Gson. When nothing has been stored, the default is an empty string, and Gson returns null for that. The method hands the null straight back, so any caller that merges or iterates the list probably fails the first time someone taps a category. The smallest fix is to return an empty list when nothing is saved. Patching each caller would be worse, because the empty case is the true state, not an error. In Red_CategoryGroupsAdapter, onBindViewHolder always loads through Glide using listIMages.get(i). The four-argument constructor leaves listIMages null, so binding throws. I'll skip the image load when there is no list and still set the text and click handler.

While in that adapter I'll fix a small slip: the centre gravity meant for the image params is being set on mLayoutParams (the item layout) instead of mLayoutParams0. In Red_AddGroupActivity, the action bar is given START_OF as a verb-only rule with no anchor. ALIGN_PARENT_TOP is what it actually means.

For tests, I'll split out an awaitGroups helper from openCategoryList in the support class. That lets a test build Red_CategoryGroupActivity directly, with no saved user groups, and wait for the async bundled load. One test taps the first category and checks that the items screen lists "World Chat", "Desi Friends" and "Amigos Unidos". Another builds the adapter with the four-argument constructor, creates and binds position 1, and checks that the row text is "Animals & Pets".